NestedIterator leans on types that have nothing to do with it. Its constructor takes a ChildIteratorFunction expander, and removing the last stack entry goes through ActionClickListener.lastIndex. The wanted outcome is that it depends only on the child-mapping type and standard collection helpers. That makes its dependencies clear and keeps the class readable and maintainable.

NestedIterator walks a tree of iterators. It keeps the current iterator plus a stack of pending ones. When the current one runs dry, it pops the last entry of the stack, and it throws NoSuchElementException if the stack is empty. Right now the pop index comes from ActionClickListener.lastIndex, which is a click-listener class being used as a list helper. The expander parameter is typed as ChildIteratorFunction, even though it is just cast to Function1 and used as a mapper from a view group to its children's iterator. I'll switch the parameter type to ViewGroupChildrenMapper and compute the index with CollectionsKt.getLastIndex. That is the standard helper, and since the list is checked non-empty first, it simply returns size minus one.

Behaviour should not change: the cast to Function1 stays, and so do the empty-list check and the last-element removal. Every caller that constructs NestedIterator with a ChildIteratorFunction probably has to pass the new mapper type instead, so I need to check that ViewGroupChildrenMapper implements Function1 returning an Iterator, or the cast will fail at runtime. A test should iterate a nested view hierarchy and check that it visits every descendant exactly once, in depth-first order, including views with no children.